Two problems show up in the transaction history list. First, when a transaction's product id matches none of the known product categories, its card is left unbound. As a recycled view it can show another transaction's icon, name and details, which misleads users. Such cards should show the transaction's own details, with no icon and no product name. Second, the loading spinner's rotation should always begin from zero.

In TransactionHolder.bindTransaction, a when over the product id picks an icon and a localized label and calls bind with the inmate name, the transaction and the app language. The doc comment admits that ids matching no branch leave the card unbound. In a RecyclerView that is a real bug: the holder keeps whatever the last bind wrote, so stale data shows up. I'll add an else branch that calls bind with 0 for the drawable and an empty string for the name. That keeps the inmate name and the transaction fields correct. I prefer this to skipping or hiding the card because the transaction still happened and should be listed. I need to check that bind handles a 0 resource id gracefully, ideally clearing the image rather than failing. I'll update the doc comment to match. A test should bind an unmatched id into a holder that previously held a vending transaction and assert that the icon and product name are cleared while the other fields come from the new transaction.

In the spinner holder, ObjectAnimator.ofFloat is given a single value, _degreesPerCycle * _cycles. With one value the start is read from the view's current rotation. A reused progress bar that already holds a rotation would then animate from that leftover angle, or barely move. Passing 0F explicitly as the start makes every run go from zero to the full sweep.